On the language selection screen in settings, tapping Save does nothing useful. The choice among Hindi, Marathi and English is neither remembered nor applied. The screen should store the selected language so it holds across launches, switch the app's text to that language right away, and close. Until then the language setting is a dead end for users.

The shared click listener c_2 sends clicks by an integer mode, with c as the owning screen and b as an extra object. The Save button on SelectLanguage is wired to mode 26, but the switch has no branch for it, so the tap has no effect. I'm adding case 26, where b is the language_pref SharedPreferences. The branch reads the checked radio buttons in order, hindiButton first, then marathiButton, and falls back to "en" when neither is checked. It writes the code under "language_code" with commit() so the value is on disk before the screen closes. It also updates screen.languageCode, applies the locale through AppUtils.setLocale, and finishes. I still need to confirm that SelectLanguage exposes those fields and creates the listener with mode 26 and the right preferences object.

Using the existing dispatcher fits how every other button in this class works, rather than adding a separate listener. A test should open the screen from the settings tab, check Marathi, tap Save, and assert three things: the preference holds "mr", the activity is finishing, and the app's resources report that locale. A second test with nothing checked should store "en".